Some helpers in EdgeEffectCompat are harder to read than they should be. `buffered` passes a bare `-2` as the buffer capacity, so a reader must already know what that number means. Its parameter is named `current` although it is the flow body, and `absorbVelocity` declares a local it never uses. Behaviour must stay exactly the same.

At present `buffered` builds a flow with `FlowKt.flow(current)` and wraps it in `FlowKt.buffer(deferred, -2, BufferOverflow.SUSPEND)`. The `-2` is kotlinx.coroutines' sentinel for the default buffered capacity, and the library exposes it as `Channel.BUFFERED`. Using that name says what is meant and keeps the value identical, so I import `kotlinx.coroutines.channels.Channel`. The parameter `current` is really the producer lambda, so I rename it `block`. That only touches the method's signature and body. Java callers pass it positionally, so it should not affect them, though a quick search for callers is cheap.

In `absorbVelocity`, the local `friction` is assigned from `FlingMath.friction`, but the `frictionCoefficient` line reads `FlingMath.friction` directly. I drop the local rather than route reads through it, because the field read has no side effects and nothing else uses the local. Every change here should be behaviour-neutral. A test only needs to confirm that `buffered` still emits what the block produces, and that the absorbed velocity results for a few inputs are unchanged.